Three account flows misbehave. Logging in with an account that has no profile document gives no answer at all, so the screen just waits. When sign-up creates the account but cannot set its display name, the caller is still told it succeeded, yet no profile record or stored user id exists. Saving account settings with an email address another account already holds reports success because only the name change is checked. Each case should end with a clear success or failure, and a new account should always get its profile record.

In `login`, an inner lookup callback has an empty `onError`, so when that lookup fails, which probably includes a signed-in user with no profile document, the outer `callBack` is never called. The fix is to pass the message on through `callBack.onError`. The test should create a bare auth account with `createUserWithEmailAndPassword`, log in with it, and expect "refused" to be added to the recorded results instead of nothing.

In sign-up, the `else` branch, probably the one where the display-name update fails, calls `onSuccess` with `User(auth.currentUser!!, user.id)` but skips the Firestore write and the "user_id" pref. That leaves an account that login would now refuse. I could report an error instead, but the auth account already exists, so failing would strand it. I'd rather build the user, set `name` from the requested `user.name` since auth lacks it, store "user_id", write the document under `user_r.uid`, and then report success, just as the success branch does.

In `updateUser`, the task from `updateEmail` is thrown away and only `updateProfile` decides the result, so a rejected email, such as one already in use, still updates Firestore and reports success. I'll keep the email task and wait on both with `Tasks.whenAll`, which fails if either fails. Only then will the name and email be written to the document. The UI test should create an account holding some address, sign back in as the test user, save with that taken address, and check that the snackbar text starts with "Failed".